The cloud playback downloader still reaches the backend through DeviceVersionApi, a wrapper imported under several different package names across modules. Other callers in the project are moving to the shared HTTP client, HttpMethods, whose methods are being given names that describe the actual endpoints. This downloader should issue its four playback queries through that same client, so there is a single request path and the duplicate wrapper can eventually be retired.

Right now CloudPlaybackDownloader sends each of its four CloudPlaybackApi calls to DeviceVersionApi.getInstance(). These are queryCloudPlayback, queryDeviceEvents, queryPlaybackDays and queryPlaybackRecords. The events and days queries add TimeZoneUtils.getOffset(), while the records query passes on the timezone the caller gives it. The wrapper is imported as api.DeviceVersionApi here, and under other package names elsewhere, which makes it hard to follow which implementation a call actually hits. HttpMethods already holds the retry logic, the service-hub update and the isServiceReady check. On that side, the method that used to be queryAlarms becomes queryCloudPlayback(deviceId, eventId, recordType, callback), so my call with did, trends and type matches its signature. I'll swap the import to app.http.HttpMethods and point all four calls at HttpMethods.getInstance(), keeping the arguments and the timezone handling exactly as they are.

I also have to confirm that HttpMethods exposes queryDeviceEvents, queryPlaybackDays and queryPlaybackRecords with the same parameter order. The days call must take (did, time, offset, callback), and the records call must accept a long timezone and an int page. If any of those are missing or ordered differently, this file won't compile, or it will quietly send the wrong values. Several Kotlin files use an import alias (HttpMethods as DeviceVersionApi) to keep their diffs small. Java has no aliasing, so here I'm renaming the calls directly. A test should check that each downloader method forwards its parameters unchanged and adds the offset only for events and days.